The account screens each check server replies against a hard-coded 20000 to decide success, including the password-change screen. Success should be decided by the HTTP base library's shared notion of a success code. Then every account screen agrees on the value, and a change to it happens in one place.

When the password-change request returns, the callback dismisses the loading indicator. It then compares `status` against the literal 20000. On a match it launches ShowResultActivity with the reset-successful text and finishes, so the back button does not return to the form. The name, email-bind and email-code screens repeat the same literal. The value is a server protocol fact that the base library's `Response` class should own, so I compare against `Response.getSuccessCode()` and import that class.

A local constant in this activity would still leave four copies to keep in sync, so the library accessor is the better choice. I need to confirm that it returns 20000, so behavior stays the same. The comment "Only code 20000 counts as success" probably still reads correctly as long as that holds. A test should check that 20000 still opens the result screen, and that other codes do not.